Other order tests need a real order owned by the signed-in user, but the only way to get one today is inlined inside the cashier setup of the order jobs test. Other test code probably has to copy that JSON body to get the same fixture. I want a single reusable way to place a standard one-item order for whoever is signed in.

Right now `cashier()` signs in as 13800000001, then builds a JSON request body inline for one item with id "51", quantity 1, and the 张三 shipping address. It posts that through `Api.getApiService().requestCreateOrder`, blocks for the first response, takes the new order's id, and opens `OrderDetailsV2Activity` with it. Tests that need an order without going through the cashier flow would have to duplicate that body. I will move the request into a package-visible static helper in `OrderJobsTest` that returns the id, and have `cashier()` call it after signing in.

The helper does not sign anyone in itself. Callers must sign in first, and the javadoc says it creates the order for the signed-in user. The name and phone in the body stay fixed to user 1's details even if another account is signed in. That is acceptable for now but worth remembering.

`cashier()` should keep working exactly as before. The other test files that are changing probably call the helper from the same package, and they still need a look to confirm they sign in first.